The class-space feed in this activity goes wrong in three ways. When loading the next page fails, or its reply cannot be parsed, that page is skipped for good: the next scroll asks for the one after it. When a single post is reloaded, the reply overwrites whatever row now sits at the old position, even if the list was refreshed or a post was deleted while the request was in flight. Deleting the last post leaves a blank screen instead of the "no data" view. Failed pages should be retried, reloads should update the right post, and an emptied list should say so.

The list request sends `page` and `page_size` and builds the list in `onSuccess`. On `onError` it only shows a toast. A parse failure in the `JSONException` catch only prints the trace. The page counter is probably advanced before a load-more is sent, so a failure leaves it one ahead. I plan to capture the page being requested as a final `sentPage`. In both failure paths I set `page = sentPage - 1`, but only when `sentPage > 1`. A failed first page has nothing to give back. Page 1 is presumably reached by a refresh that sets it directly, and I still need to confirm that in the refresh path.

The single-post reload reads the id from `mDynamicList.get(mPosition)` and then calls `set(mPosition, ...)` when the reply comes back. By then the list may have been cleared by a pull-to-refresh or shifted by a removal, because `remove(mPosition)` moves every later row down. Rather than re-reading `mPosition`, I keep a reference to the `JSONObject` sent and look it up again with `indexOf`. `JSONObject` does not override `equals`, so this is an identity match. It finds the same entry wherever it has moved, and it returns -1 when a refresh has replaced the whole list. In that case I drop the reply instead of writing a stale post into a fresh list. The adapter is still notified either way, which is harmless. The same fix belongs in the search activity's reload by `posi`, and its doc comment needs to describe the new behaviour.

After a successful delete, both activities should show `lin_no_data` once the list is empty. Tests should cover five cases. A failed or unparseable load-more must make the next scroll request the same page again. A failed first page must leave `page` untouched. A reload whose row has shifted must update that post and no other. A reload whose post is gone, and deleting the last post, must leave the other rows alone and show the empty view.